The click listener behind the guide screen's query button has an opaque letter-suffixed name, EditGoodsClickListenerD. Nothing in the name says which button it serves, so the binding code is hard to read. It should get a name that says it handles the query button. Click behaviour should stay exactly the same.

In the view binding for EditGoodsActivity, the guide_btn_query button is found, cast to a Button, and stored in queryBtnView. It then gets a new EditGoodsClickListenerD(this, target) as its click handler. That class is a debounced subclass of DebouncingOnClickListener: it ignores quick repeat taps and sends accepted clicks on to the activity's onClick. It sits beside sibling listeners whose names are just as unclear: EditGoodsClickListener, EditGoodsClickListenerE and EditGoodsClickListenerF. Only the "D" one is tied to the query button here, so I can rename that one with confidence and leave the others until I know which views they serve.

The fix is a pure rename to EditGoodsQueryClickListener. The class body, its binding and activity fields, and its constructor signature all stay the same, so the call site only swaps the name. The import also changes, and the class file moves to match. Before finishing, I should search the project for any other reference to EditGoodsClickListenerD, probably including the unbind logic. A test should check that tapping guide_btn_query still reaches the activity's onClick once per debounced tap.